The view classes that parse layout lines keep the split line in an array named `dimensions`. In the label view, most of those entries are not dimensions at all: they include the text size, the colour name, the label text and an optional URL. The name misleads anyone reading or extending the parsing code. I want the parsing code to read clearly and consistently across these views, while every label renders and responds to clicks exactly as it does now.

In `configure`, `LabelView` splits `labelFormat` with `DateParser.split`. It returns early if there are fewer than 10 entries. Otherwise it reads the margins from indices 5 to 8, parsing them with `Float.parseFloat` and truncating them with an `int` cast, and the text size from index 3. It picks the theme colour from the string at index 4, sets the text from index 9, and, when there are at least 11 entries, attaches a click listener that uses index 10 as a URL. Calling that whole array `dimensions` is simply wrong for most of its contents. The neutral name `fields` describes a positional record, and it matches what I am doing in `BitmapView.loadImage`, which has the same pattern.

I am treating this as a pure rename. I won't restructure the parsing into named accessors or a small record type. That might read better, but it would touch every caller's expectations and make behaviour drift harder to spot. Keeping the indices, the length guards of 10 and 11, the parse calls and the colour comparisons word for word means reviewers only have to confirm the identifier changed. The `final String url` captured by the anonymous listener still works unchanged.

Alongside this I am tidying the sibling graph views. They get `Integer.MAX_VALUE` instead of the magic float literal, which should give the same float value; I should double-check that. They also lose redundant casts on `rainLevels`, and the feet conversion moves to a shared `UnitConverter.feetPerMetre`. A test should pin down that a 10-field line sets the same margins, size, colour and text as before, and that an 11-field line installs a click listener. It should also check that a line with fewer than 10 fields leaves the view untouched.